The generated serializers in the tablet's remote data layer, such as the one for OrderQrDto, still import kotlinx.serialization: the annotation, descriptors, encoding, internal serializers and exceptions. We are moving to our own serialization runtime. Its packages are laid out differently, and its encoder asks whether to write defaults per structure, not per element. So these serializers no longer build against it. They need to compile and run on the new runtime with no change to the wire format: a null field is still left out unless the encoder asks for defaults, and it still decodes back to null.

Right now the OrderQrDto serializer's serialize method opens a structure on the descriptor and makes one check for each of its six nullable elements: orderId, payload, dataUri, size, margin and errorCorrection. Each check is `shouldEncodeElementDefault(serialDescriptor, index)`, ORed with the field being non-null. When the check passes, it calls `encodeNullableSerializableElement` with the same index and the matching serializer: LongSerializer for orderId, IntSerializer for size and margin, StringSerializer for the rest. After the six checks it ends the structure. Every serialization type it touches comes from kotlinx.serialization packages, and the class is annotated with `@Serializable`.

There are two problems. The first is the imports. The in-house runtime exposes these types under its own packages: `descriptors`, `encoding`, `internal` and `serialization`. The class marker is `SerializationMarker` in place of `@Serializable`, and for this file it lives in `core`. The second is the signature. The new `CompositeEncoder.shouldEncodeElementDefault` takes only the descriptor, so the per-element index argument no longer compiles. I plan to drop the index in each of the six checks and leave everything else as it is. The element indices passed to `encodeNullableSerializableElement`, the serializers, and the order of elements all stay the same.

I considered keeping a thin adapter with the old two-argument signature that throws the index away. I decided against it. That layer would exist only to keep the old call shape, and it would hide the fact that the decision is now per-structure. Keeping kotlinx.serialization as a dependency alongside the new runtime would defeat the point of the move. A direct call is honest about the new semantics.

The edge cases follow from the condition `shouldEncodeElementDefault(descriptor) || field != null`. If every field is null and the encoder says no, nothing is written between begin and end, so the output is an empty object. If the encoder says yes, all six elements are written, including explicit nulls. This differs from before in one way: an encoder can no longer opt in for some elements and not others. Probably no encoder we ship does that, but the encoder implementations still need a look to confirm. Non-null fields are always written, as before. The comment about round trips keeping nulls with their bit clear still holds, provided the deserializer side behaves as it does now. I have not changed that side here, but it needs checking against the new `CompositeDecoder`.

The same edit applies to the sibling serializers: OrderSamplePhotoDto with ten elements, OrderProfileUpdateRequest with 17, DeviceQrDto, and others in the same layer. Each one needs the import move and the single-argument default check. One detail needs attention. DeviceQrDto's marker import resolves to an `annotations` package, while this file uses `core`. I need to confirm which package actually holds `SerializationMarker` so that both files compile. I should also check that `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `UnknownFieldException` exist under the new packages with the same members.

A test should pin down four things. First, a round trip of an OrderQrDto with all fields null, using an encoder that declines defaults, should produce no keys and decode to all nulls. Second, a partially filled instance should write only its set fields, with orderId as a Long and size and margin as Ints. Third, with an encoder that asks for defaults, all six keys should appear with nulls and decode back unchanged. Fourth, each index written should match the descriptor's element name at that position.